In getCurrentPass of the guess-plot screen, the current entry is looked up in passBeanList several times, once each for the answer, the image and the options. This is a small cleanup: fetch the entry once and read everything from it, so it is clear they all come from one entry and behaviour stays the same.

Right now getCurrentPass sets mRightAnswer from passBeanList.get(index).name. On the next line it takes passBean from the same index. Further down it loads the Glide image through passBeanList.get(index).imgPath again, even though the comment says the picture and the answer come from the same entry. Every lookup gives the same object, so nothing is broken. The repeated indexing just hides the fact that answer, image and options all come from passBean. I'll move the mRightAnswer assignment below the passBean line, read name from it, and have the Glide call use passBean.imgPath.

I could also pass the JanTvBean into the method in place of the index and list. I'm not doing that because it would widen the change to every caller, and this is meant to be a local tidy-up.

Behaviour should not change. An out-of-range index still fails at the first get, just as it does today. A test only needs to confirm that the answer and the loaded image still match the same entry for a given index.